The payment methods screen has no tests for two dialog paths. The first is cancelling the card verification notice that appears after submitting the add-card form. The second is the prompt that appears when events already paid by one card are switched on in another card's operator payment settings. For that prompt, answering yes should hide the note saying another method pays for events. Both paths are user-facing and could regress unnoticed. They should be covered by Robolectric tests next to the existing payment methods tests.

The test class already drives the payment methods screen through helpers like paymentMethods, click, type, awaitStarted, open, row and latestDialog. A fake backend lets me seed accounts and cards. Existing tests cover adding cards and counting rows in list_payment_cards. Nothing exercises the verification notice's cancel button. Nothing exercises the confirmation shown when event payments move from one card to another. The comments name these handlers by kind, a ClickHandler kind 17 and an ActionRunnable kind 14. I keep those in the test docs so the paths are easy to trace.

For the verification notice, I set a payment email on the account, open AddPaymentCardActivity from the add button, fill every field and submit. The test then waits for a showing dialog. It checks that the title in dialog_tittle is the card_verification string, presses dialog_btn_no and asserts the dialog is no longer showing. The email is set up front because the form probably needs it before it reaches the verification step; that still needs a look.

The second scenario needs more state. I add a second card through the backend and make the gateway report it. Then I wait for two rows and open the first card's PaymentSettingsForOperatorsActivity with a full lifecycle controller. I turn switch_events on, press back and destroy that activity. The test waits until the PaymentMethodDaoImpl from the component has stored a method for the EVENT type. That confirms the first card owns events before the second card's settings load.

I idle the main looper for a second so pending work settles, then open the second card's settings. The tv_event_payment note should be visible there. I call setPressed before setChecked on the switch. The listener probably reacts only to user-initiated changes, and a plain programmatic check would likely skip the dialog. That is worth confirming in the activity. The dialog title must be do_you_want_change_payment_method. Pressing yes should hide the note and close the dialog.

Building activities with Robolectric.buildActivity from the started intent matches how the tests reach real lifecycles. Reading through the DAO rather than the backend pins down the local persistence the second screen depends on. The main timing risk is the DAO write happening off the main thread, which is why I wait with read instead of asserting right away. No production code changes are needed; only this test file grows.